The billing and network code calls dialogs and handler messages by bare numbers such as showDialog(2), showDialog(1) and case 3. These literals only work if they happen to match the IDs the activity defines. Use the named IDs instead, so that the two sides can't quietly drift apart.

GooglePurchaseObserver's billing-support callback calls mActivity.showDialog(2) when billing isn't supported. GoogleIAP calls showDialog(1) when the check fails. Those numbers mirror DIALOG_BILLING_NOT_SUPPORTED_ID and DIALOG_CANNOT_CONNECT_ID in SmallCityActivity. Both constants are private, so outside classes can't name them and copy the literal instead. If someone renumbers the IDs, the activity probably builds a different dialog or none at all. The same thing happens with case 3 in the network UI handler, and with the NTP epoch offset repeated in SyncTime.

The simplest fix is to make the two dialog IDs public and reference them here. I'll leave DIALOG_INCOMPLETE_BILLING_EXIST_ID private because nothing outside uses it. For the epoch offset, package-private visibility is enough. The values stay the same, so behaviour doesn't change. A test should check that the billing-not-supported callback still shows the dialog with ID 2.